Pay requests started from the channel dialog, the retry dialog and the platform result handler reach the presenter only through a downcast of a status handler typed as the notify API. If the concrete type ever differs, the cast fails at runtime. The session and platform handler should expose the presenter with its real type so callers use it directly and type-safely.

Today PaySession keeps its presenter in a field named statusHandler, typed as PayNotifyApi, even though the constructor always builds a PayPresenter. It then hands the same object to PayPlatformHandler's state field, also typed as PayNotifyApi. Every caller that needs requestPay or notifyServer has to cast back to PayPresenter: the channel dialog's click handler, ChannelCallbackAdapter.onPay, and PayPlatformResultHandler. The comment in the dialog even warns that the cast can throw. Nothing at compile time ties these casts to what is actually stored.

I'll type both fields as PayPresenter and call them presenter, which removes the casts. Keeping the interface and adding requestPay to it would be the other option, but only one implementation exists, so that is extra indirection for nothing. The dialog comment should then mention only the remaining PayFlowListener cast, and the PayPresenter import goes away. Other uses of statusHandler or state still need a search across the project. A test should check that clicking a channel while logged in, with a payInfo set, calls requestPay on the session's presenter with the channel state, and that nothing is requested when the token is empty or payInfo is null.